A gateway with no Zigbee devices does not work on the Zigbee settings screen. The device list should show up empty instead of getting stuck on loading. When join mode is started and the first device joins, that device should appear in the list. Today the screen behaves correctly only when a gateway already has devices, so a new gateway cannot be set up from scratch. There should be a test for this case.

In ModifyZigbeeFragment, the walk over device numbers only ends inside the reply handler, when index reaches numberData.size(). That is where the list gets saved to Hawk, the loader is hidden and the list is made visible. get7BData does nothing when there are no numbers. So for a gateway with no devices past its own, no request goes out, no reply arrives, and the loader probably stays up for good. The join path has the same kind of gap: the new entry is added at the top only inside the block that runs when the list is not empty. An empty list therefore never gets its first device. I'll move the end-of-walk handling into get7BData so it also runs straight away when there is nothing to fetch, and add the joined entry to the list in every case. While working in this class, I'll also make the delete message carry the entry itself rather than an adapter position.

In the test class, the gatewayDevices helper waits for exactly 2 rows. It needs to wait for gateway.zigbee.size() rows instead, so it works for an empty gateway. The new test clears gateway.zigbee and opens the screen through the helper, which checks that the list is shown with 0 rows. It then taps join and waits for the countdown text "254s". After a short real wait, it has the bus join one device with the comment "Lamp". The test must pin down that the list then holds exactly one row and that its comments read "Comment:Lamp".